The activity callbacks test server result codes against bare numbers such as 10000, 1001 and 50010. Readers cannot tell what each number means, and copies can drift apart. The checks should use named result codes so that intent is clear and changes stay in one place.

In ArticleList, doLoadArticlesFinished treats a reply as usable only when msgObject.resultCode equals the literal 10000. When that holds it updates pi from num0, then replaces or appends list0. Sibling screens such as Search, BrandList, StyleList and CataProducts check 1001, 10000 or 50010 in the same bare way. I am switching them all to named constants in WebResultCode, in the thread package next to MessageObject. For ArticleList that means comparing against WebResultCode.WRC_HANDPICK_TOPS_SUCCESS and importing the class.

The change only helps if the constant's value is exactly 10000. If it is not, the success branch stops running and the list stays empty. I still need to check that value in WebResultCode, and likewise that OPERATION_SUCCESS is 1001 and WRC_BUSINESS_DATA_SUCCESS is 50010. The name "handpick tops" fits article loading loosely, but I am using the code the reply actually carries, not inventing a new one. Behaviour should not change. A test should confirm that a reply with resultCode 10000 still fills the list and that any other code leaves the list untouched.